In ActionBar, the method that puts the bar back on the stage is named `hide`, and the boolean on `slideTo` is named `animate`. Both animation branches animate, and `true` means close. The names say the opposite of what the code does, so callers misread them. Rename them to match their behaviour, without changing what happens at runtime.

In ActionBar, `hide(Stage)` does not hide anything. It clears pending actions, removes the `touchBlocker` capture listener and adds the bar to the stage. The comment above it says clearing actions stops a pending close chain from detaching the bar after it comes back. So this is an attach, and I'll call it `attach`. `slideTo(endY, animate)` animates in both branches. When the flag is true it sets `active` false, slides, adds the touch blocker and ends in detach. When it is false it calls `hide` first and re-enables clicks only in the last action. The flag really means "close", so I'll rename it `close`. I'm keeping the boolean as it is rather than splitting it into open and close methods. The sibling classes (EyeSelectDialog, BottomMenu, SettingsDialog, FilterSettingsWindow) get the same rename-only treatment in this pass, and splitting would mean touching every caller.

Call sites elsewhere that use `hide` or pass the `animate` argument need a look and an update. The javadoc above `slideTo` still says "animate true" and "runs hide first", so it should be reworded too. Since behaviour is unchanged, a test should pin down that `slideTo(y, true)` ends with the bar detached and inactive. It should also check that `slideTo(y, false)` right after a close keeps the bar on the stage and ends with it active again.